The recruit profile and the off-campus contact log form lack test coverage for losing connectivity. We need confidence that the "Currently disconnected" banner appears on both screens when the connection drops, so recruiters know entries may not sync right away.

The existing tests in RecruitLogContactTest drive the flow of signing in, opening "Jordan Whitfield (IL)", tapping log_off_campus, and logging a contact, with checks on what reaches the server. None of them cover connectivity. The app probably signals a lost connection by posting a ConnectivityChangeEvent on EventBus, and screens show a "Currently disconnected" banner. I want a test that proves this holds on the profile and still holds after moving to the log form.

I'll post the event as sticky, not plain. The log activity opens after the event fires, so only a sticky event reaches it when it registers, which is the edge case that matters here. Calling AppDriver.settle() lets the profile handle the event before I read its texts. The test then asserts the banner text on each screen, using AppDriver.screen for failure messages. No production code changes with this.